The work summary class and its neighbours in the work package still depend on helpers with unclear names: a null-check utility under `runtime`, a `hashing.HashCodes` combiner, and an unreadable `a_2.a` call for the count fields. This makes `TaskInfo.hashCode` hard to read and ties the package to helpers we want to drop. The package should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` and clearly named hash combining. Every `TaskInfo` must hash exactly as it does today, because callers may depend on stable values.

Right now `TaskInfo.hashCode` starts with `villageName.hashCode() * 31`. It then folds nine more fields in declaration order, passing the running hash and 31 each time. It uses `HashCodes.combine` for `workType`, `startedOn` and `duration`, and `com.mapbox.maps.a_2.a` for the six water-source and house counts. It finishes by adding `surveyed`'s hash, or 0 when `surveyed` is null. The comment already warns that reordering changes every value, so I keep the order and the 31 multiplier exactly as they are. I swap `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, as the sibling classes `SyncResult`, `WorkViewState` and `PixelViewsResult` are doing. The object fields then go through a clearly named `HashCombiner.combine`, and the count fields go through `com.mapbox.maps.HashCombiner.combine`.

For `workType`, I write the step out as `(hash + (workType == null ? 0 : workType.hashCode())) * 31` instead of routing it through the combiner. That makes the nullable case explicit, the same way `surveyed` is handled. It only preserves hash values if the old `HashCodes.combine` had exactly those semantics, so I still need to check that. I also need to confirm that both new `combine` overloads take (value, hash, 31) in that argument order and compute the same thing the old calls did. A swapped argument would silently change every hash.

Related code has to follow. `WorkServiceConnection` now reads `task.workType`, and `WorkViewState.Success` holds a `VillageItem`. A test should build fixed `TaskInfo` instances, including ones with null `workType` and null `surveyed`, and pin their hash values to what the current code produces. It should also check that equal instances hash equally.